The tournament-winner comment notification callback still refers to an `adapter` and a `matchId` on its holder. The holder no longer provides these, so this callback breaks. It needs to refresh the feed and log its match event again, like the sibling tournament callbacks.

Today the callback reads the response's statusDetails. On code 200 with a value that matches "success" (ignoring case), it calls notifyDataSetChanged on holder.adapter. It then fires SportsApiCalls.reportMatchEvent keyed by holder.matchId, followed by holder.feedId, "tournamentWinner" and the user's contact number. The holder it receives has probably been reworked to expose feedHolder and feedId rather than adapter and matchId. The sibling callbacks, such as the reacted, commented and report ones, are all moving to holder.feedHolder for the refresh.

I refresh through holder.feedHolder and pass holder.feedId as the event key, as the reacted counterpart does. I don't look for another identifier. That means feedId now fills both the first and second arguments. Whether the server accepts a feed id where a match id used to go still needs a look.

The event's result stays ignored. Failure responses still do nothing.

A test should cover two cases. First, a 200/"success" response should trigger feedHolder.notifyDataSetChanged and a reportMatchEvent call that starts with feedId. Second, any other code or value should trigger neither.